The SIP bank selection no longer compiles against the bank detail model. Its apiParameter properties now have different names: account type, account number, branch name and the BillDesk bank code. The screen needs to read the new properties so the same bank parameter string is built and sent when a bank is chosen.

When a bank is picked, this fragment reads apiParameter from bankDetails[selectedItem!!]. It copies bankCode, account type, account number, bankName and branch into mBankCode, mAccType, mAccNo, mBankName and mBranch. For the "NB" account type it also reads a BillDesk bank code. The model now exposes accountType, accountNo, branchName and billDeskCode instead of accType, accNo, branch and billDeskBankCode. The old reads no longer resolve. RedeemFragment is being moved to the same names, including code and ifscCode, so I match it here. I will not add compatibility aliases on the model, because the other callers are already changing.

This is only a rename. The slash-trimming of slashedCode, the "\$#\$" delimiter order and the trailing %20 placeholders stay as they are. The billDeskBankCode local in the NB branch is still assigned and never used. I keep it that way rather than change behaviour here. Other users of the old property names across the project still need a look. A test should check that bankParams is built from accountType, accountNo and branchName in the same positions as before.